The hand-written view binding classes, such as WithDrawActivity_ViewBinding and the ones for feedback, publishing, version update, password update and adding records, depend on a project-local `binding` package for view lookup and debounced click handling. Everything else in these classes already comes from ButterKnife, including `Unbinder`. That leaves two parallel helper layers doing the same job. The binding classes should depend only on the ButterKnife library's own helpers. Lookup errors should still name the missing field or method, and clicks should still reach `onViewClick`.

Right now WithDrawActivity_ViewBinding implements ButterKnife's `Unbinder` but imports `binding.ViewBindingUtils` and `binding.DebouncedClickListener`. It uses them to find five views: the bank name, card description, card number, transfer hint and the amount `EditItemView`. It also finds the bank card row and the withdraw button and gives each a debounced listener. Both listeners forward to `target.onViewClick`, which picks the action by view id. The quoted strings like "field 'mTvBankName'" go into the error raised when a required view is missing.

The problem is that a project-local copy sits beside a library we already pull in. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I plan to switch to those rather than keep the local package and make it delegate, because a thin wrapper would still be a second API to maintain.

Most call sites map across directly. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order: source, id, description and, where needed, class. The listener's abstract method is also `doClick(View)`, so the anonymous classes only change their supertype. Not every file uses the same names, though. The PublishDynamicActivity binding calls `requireViewAs` and `requireView`, which need renaming to the `findRequired*` forms rather than just a package swap.

Every other binding class that imports from `binding` needs the same treatment, and I still need to search for any I have missed. After that I should check whether the `binding` package has users left; if it has none, it could probably be deleted. Debounce timing may differ a little from the local listener, so I should look at that before relying on it. For tests, I want to pin down that binding a layout missing `tv_bank_name` still throws with the field description in the message. I also want clicks on `rl_bank_card` and `tv_withdraw` to still reach `onViewClick` with the clicked view, and a rapid second tap to be suppressed.